The mine-section fragments and the game list adapter are hard to read. Signatures spell out fully qualified Android types such as android.view.LayoutInflater and android.os.Message. There is a redundant (View) cast on the inflated layout, extra parentheses around a size getter, and a click parameter named arg0. This is a readability cleanup only, and behaviour must not change.

Today MyGameFragment declares onCreateView with fully qualified android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. Its Handler overrides handleMessage with android.os.Message, even though the file already imports View and Handler. The back button's onClick parameter is named arg0. None of this is wrong, but it makes the signatures noisy. The plain approach is to import Bundle, Message, LayoutInflater and ViewGroup and use the short names, and to rename arg0 to v. I prefer this over adding a wildcard import of android.view, which would hide what the file depends on. Before adding the imports I need to confirm that no other class in the package or file already uses the short names Message or Bundle, because that would shadow or clash.

The same pass covers related spots. FragmentMine casts the result of inflater.inflate to View, which inflate already returns. MyGameListAdapter wraps bean.getSize() in double parentheses before passing it to setDefaultSize. Both can be simplified without any change in semantics. The Integer.valueOf parse of the game id stays as it is, and it still throws on non-numeric text. No new tests are needed. The build compiling, and the fragments inflating and handling messages 1 and 2 exactly as before, is the check that matters.